Two problems in the main screen. Stored coordinates are off: every fix is saved 0.01 degree higher in both latitude and longitude than the device reports, so 30.00, 120.00 becomes 30.01, 120.01. Also, the location client keeps running after the screen is destroyed. Positions should be stored exactly as reported, and updates should stop once the activity is gone.

In onReceiveLocation, MainActivity builds a LatLng from location.getLatitude()+0.01 and location.getLongitude()+0.01, then copies it into latitude, longitude and the app via getApp().setLatitude. The comment there treats the offset as intended, but anything downstream receives shifted coordinates. I'm dropping the offset and passing the raw values through. Keeping the LatLng means the assignments that follow stay the same. The existing test expects 30.01 and 120.01 after a simulated fix at 30.0, 120.0. It has to expect 30.0 and 120.0 instead. After a second fix at latitude 31.0, the stored value is still expected to be 30.0, so that behaviour stays pinned.

In onDestroy, I'm calling mLocClient.stop() after unregistering the receiver and before clearing the fragment cache. Otherwise the client can keep delivering updates to a dead activity. The related test also checks that a MainActivity or LoginActivity destroyed without finishing, as on rotation, drops out of the ActivityStack's command listeners. That behaviour probably lives in the base activity classes, which still need a look.